The helper classes around PlayerBooksActivityNew have generic names such as TextListAdapter, PlaylistLoadTask, PlayDialogConfirmListener and PhoneCallListener. Nothing shows they belong to this player screen, and they are easy to confuse with similar helpers elsewhere. They should be named consistently so their owner is clear, and comments should match.

The activity wires up a set of small helper classes: a page change listener, a pager adapter, a list adapter, item click and long-click listeners, a runnable that loads the playlist, the settings dialog's confirm and cancel listeners, and a phone state listener. Their names say what they do but not which screen they serve. I am giving them all one PlayerNew prefix, for example PlaylistLoadTask becoming PlayerNewListLoader and PlayDialogConfirmListener becoming PlayerNewDialogConfirmListener. This is a pure rename. Behaviour, constructors and message codes stay as they are.

In PlayerBooksNewHandler the code is untouched. Only the comments on cases 8 and 100 name the senders, and they have to follow the rename or they point at classes that no longer exist. The comment on case 100 also ties the "datalist" and "autoplay" bundle keys to the loader, and that contract does not change. Field declarations and instantiations in the activity must be updated together with the moved files. I should grep for any leftover references to the old names, in code and in comments. A plain build plus opening the player, switching tabs and saving settings is enough to confirm nothing broke.